Boss bars sent through a player's action sender cannot be changed or taken away once they appear. Every call produces a bar with its own id, so an UPDATE_NAME or REMOVE after an ADD never reaches the bar the player is looking at, and the first bar stays on screen. Later boss bar actions for a player should apply to the bar that the ADD showed.

Right now `sendBossBarPacket` in `DefaultActionComponentImpl` builds a new `BossBarPacket` each time. `getBuiltPacket` in turn creates a new `BossBattleServer` on every build. The client matches boss bar packets by the bar's id, and each of these packets carries a different id. So REMOVE and the update actions are aimed at bars the client has never seen. The cause is that nothing keeps the bar between calls. I want the packet to accept an existing `BossBattleServer` and give it this packet's title, colour and style when it builds, while still reusing the bar's id. The sender then keeps one bar per player and passes it to every packet. Building a fresh bar and copying an id onto it looks awkward, because the id is part of the server object. Holding on to the object is simpler.

I keep the bars in a synchronized `WeakHashMap` keyed by `NmsPlayer`, so entries do not keep player wrappers alive. This probably relies on each player's wrapper being the same instance, or having stable equality, and that needs checking. After a REMOVE the entry stays, so a later ADD reuses the same id. That seems fine, but I should verify it. The test should send ADD, UPDATE_NAME and REMOVE, then assert that all three packets carry the same id and that the name packet has the new title.